In the add/update ID screen, the private helper that collects the entered card details into request parameters has a vague, generic name. It should be renamed so it clearly reads as "values taken from the form". The add and update requests must behave exactly as before.

Today a private helper, getParams, builds a HashMap from the form. It maps the selected spinner position to a card type id and reads the name-on-card text, among other fields. The add button sends this map as a POST to /api/v1/ids, and the update button sends it as a PUT to /api/v1/ids/ plus idData's id, in both cases only after isFormValid passes. The name getParams says nothing about where the values come from. In an activity that also deals with idData and cardData, and probably with parameters in doRequest, that is easy to misread. It may also collide with names used elsewhere, which still needs a look.

I'll rename it to getFormParams rather than inline it, because both the add and update paths share it. Since the method is private, the only call sites are the two in onClick, and the compiler will flag any I miss. Nothing else in the project should reference it, but a quick search is cheap. The body stays untouched. A test should pin that add still POSTs and update still PUTs the same keys and values as before.